The new-messages screen crashes when the server answers with an error status, because that response carries no body. When the server returns an empty result, the old rows stay on screen even though the list that taps look up is now empty, so tapping a row can open the wrong message or fail. An error should be handled like a failed request. An empty result should show an empty list, and the cached messages should still be kept for offline use.

Right now `onResponse` calls `response.body().getResults()` directly. Retrofit still calls `onResponse` for non-2xx statuses, and in that case `body()` is null, so the fragment throws a NullPointerException. My fix is to check for a null body first and pass the call to `onFailure` with an `HttpException` built from the response. That way the error path and the network-failure path share one handler instead of each having its own spinner and visibility code. I still need to check what this file's `onFailure` does, because it will now run for HTTP errors too. The same guard is going into the other screens' callbacks, so they will behave the same way.

The second problem is the empty case. `newMessagesList` is replaced with the empty result, but `mAdapter` keeps the old list. The rows on screen and the list that taps index into no longer match. So I will also rebuild the adapter from the empty list. I will not write to tinydb in that case, because the comment says the cache is only replaced on a non-empty result so offline use still works. Tests should cover four outcomes. An error status must not crash and must go to the failure handling. An empty result must leave the adapter empty while the stored "newMessages" entry stays the same. A non-empty result must replace both the adapter and the cache. The spinner must be hidden in every outcome.